The payment screen registers a receiver for the "transaction_callback" broadcast and never unregisters it. Once the screen is destroyed, the receiver stays attached, leaking the activity and reacting to later broadcasts. A closed payment screen should stop listening when it is destroyed.

Right now registerBroadCastReciever passes an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "transaction_callback". Its onReceive calls finish(). Because nothing keeps a reference to that receiver, nothing can unregister it. Android keeps it registered after the activity goes away, which holds the activity in memory. The same pattern appears elsewhere, where listeners are being removed from objects that outlive their screen.

I'll store the receiver in a lateinit property when I register it, then unregister it in onDestroy before calling super. Unregistering in onPause/onStop would be wrong, since the screen has to keep waiting for the callback while another screen (the purchase flow) is in front of it. One thing to check is whether registerBroadCastReciever always runs before destroy. If it doesn't, the lateinit property would throw. The test should destroy the finished pay screen and assert that no registered receiver still has the "transaction_callback" action.